When a contact is picked while adding a cashier, the contact lookup can leak database cursors. If anything throws partway through, such as a missing column or an empty result, the cursors are never closed. Over repeated picks this can exhaust resources and trigger leaked-cursor warnings. Both cursors should always be released, whatever happens during the lookup, and the returned phone data should stay unchanged.

Right now `queryContact` declares both cursors inside the `try`. It closes them only at the end of the happy path, with `cursor2.close()` followed by `cursor.close()`. If `moveToFirst`, `getColumnIndex` or `getString` throws, the catch prints the stack trace and neither cursor is closed. There is also an awkward spot: `cursor2` comes from a nullable query, yet `cursor2.close()` is called outside its `?.let`. The early `return phones` when the first cursor is null is fine, since there is nothing to close at that point.

I'll hoist both variables above the `try` as nullable `Cursor?` initialized to null. Then I'll add a `finally` that calls `cursor2?.close()` and `cursor?.close()`. That covers success, exceptions and the early return in one place. I'm choosing this over wrapping each query in `use {}` because the second query depends on a value read from the first, and nesting two `use` blocks inside the existing try/catch reshapes the method more than I need to. Inside the `let`, I'll use `it` rather than the captured `cursor2`, since that variable is now a hoisted `Cursor?` var that the compiler can't smart-cast there. A test should check that both cursors are closed when a column lookup throws, and that the `phones` result stays the same on normal input.